The test helper that builds small syntax trees and records what the checker reports can only be used inside its own package. Tests in the dom package keep private copies of the same region and node builders. Those copies should go, and the tests should share the helper.

Js is a package-private final class. It holds a dummy IRegion R that reports "t.js" and line 1, plus one-line builders such as ref, num, set, ret and block. NodeTreeTest sits in com.ralreno.js.dom, a different package, so it cannot reach any of this. It therefore redefines its own R, ref and block, identical in body. If one copy changes, the two drift apart. The fix is to make the class public, along with the three members that test actually uses: R, ref and block. I am not opening up num, set, ret, brk or cont, which keeps the exposed surface to what a caller needs. Opening the whole class would be the other route, but that is broader than necessary.

NodeTreeTest then drops its private copies and the IRegion import, and statically imports the three members from com.ralreno.js.Js. Its assertions should read the same as before.